The image preview click handler casts each item of the upload adapter's data to ExerciseWritingItem before reading its content, even though the adapter's type already says what the items are. The cast is noise and hides type mismatches until runtime. Clean it up so the compiler checks it, with preview behaviour unchanged.

In ImageItemClickListener, a tap on R.id.iv_img calls PicturePreviewHelper.openFragmentPreview with the fragment and the content of uploadAdapter.data[position]. Before reading content, it explicitly casts that item to ExerciseWritingItem. If ExerciseWritingUploadImgAdapter is typed on ExerciseWritingItem, and I expect it is (I still need to confirm its declared item type), the element is already that type. The cast then adds nothing, and its import exists only for it. This is the same tidy-up as the other recent ones: a runtime cast in OptionNumComparator is being replaced by typing it as Comparator<Options>, and redundant locals are going away in PreviewExerciseFragment.

I'll read content straight from the typed element and drop the now-unused import. Nothing changes at runtime, because the same object is passed to the same helper. The only behavioural difference is that a wrong item type would now fail at compile time instead of throwing ClassCastException. Checking that the file still compiles is enough here. A unit test isn't really worth it, though a quick manual tap on an uploaded image should still open the preview.